The camera screen's view binding does not match the other bindings in the app. The login and profile-edit bindings resolve their views through the binding library's descriptive helpers, but the camera binding calls two helpers named `a` and `b` whose meaning is unclear. They probably don't resolve against the library the project uses, so the camera screen can't be built or opened. I want the camera binding to look up and type its four icon buttons and the camera preview the same way the other bindings do. Each button should still route its taps to the activity's click handler.

Right now the `CameraActivity_ViewBinding` constructor takes four image buttons: flash light, close, take photo and picture select. For each one it calls `Utils.a` with the source, the id and a description string, then passes the result to `Utils.b` with the same id and `XUIAlphaImageView.class`. It stores the view so unbind can clear it later, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The camera preview is bound through a four-argument `Utils.a` that takes `CameraView.class`. So `a` appears to be overloaded: one form returns a plain view, the other a typed one. `b` appears to be the cast.

The sibling bindings for the login and user-edit fragments import `butterknife.internal.Utils` and call `findRequiredView`, `castView` and, where a typed lookup is needed, `findRequiredViewAsType`. The `a`/`b` names don't fit that API, so they probably fail to compile. Even if they did compile, a reader can't tell what they do.

I'll map each call to the helper whose shape it matches. For the four buttons, the three-argument `a` becomes `findRequiredView` and `b` becomes `castView`. The view is needed twice, once to keep in a field and once to attach the listener, so a find followed by a cast is the right pair. The camera preview is different: it gets no listener and no stored view. Its four-argument call therefore becomes `findRequiredViewAsType` rather than a find plus a cast. I considered dropping this class and wiring the views by hand with `findViewById` in `CameraActivity`. But that activity calls `ButterKnife.bind(this)` and expects a binding of this exact shape, so keeping the structure and only correcting the calls is the smaller and more consistent fix.

Some things should stay unchanged. The ids and the description strings stay the same, so a missing view still fails with a message naming the field and, for the buttons, the `onViewClicked` method. The binding order and the single shared `onViewClicked` also stay as they are, and the activity's switch on view id keeps working. I still need to check the unbind method and the class's imports against the library. The layout behind `activity_camera` also needs to declare each of the five ids with matching widget types, because `castView` rejects a view of the wrong class.

A test should open `CameraActivity` and assert that all five fields are non-null after binding. It should click each of the four icons and confirm that `onViewClicked` receives that same view. Tapping close should finish the activity. After unbinding, the fields should be cleared.